Several test classes each carry their own private copy of a helper that fetches the logged-in outlet's record from the backend stub, and LoginTest writes the same lookup out inline. The duplication should go, so every test reads the outlet the same way and any future change happens in one place.

Right now TransactionTest and AccountTest each declare a private outlet() that returns the first entry of backend.db's "accounts" array as a JsonObject, and each imports Gson's JsonObject just for that. LoginTest spells out the same chain inline to compare the token. All of these extend AppTest, which already owns the backend stub and the login() helper that signs in as that first account. So the natural home is a protected outlet() on AppTest, documented as the record login() uses. A separate utility class would be the other option, but it would only add indirection.

In this file the work is deleting the private method and the now-unused JsonObject import. The existing calls then resolve to the inherited method. AppTest gains the import and the method. AccountTest loses its copy, and LoginTest switches to outlet(). The behaviour of the tests should not change, apart from the AccountTest settings test and the HistoryTest mutation test now opening their screens through the navigation menu instead of starting them directly. They should still pass as before, which confirms the inherited helper returns the same record.